The room recommendation screen still routes its error display through an older default helper and imports the room metadata response from its former package. Every other view in the chat room module reports errors through one shared helper entry point and uses the relocated metadata model. This screen should follow the same conventions so it builds against the moved model and shows errors the same way as the rest of the module.

Today RoomRecommendFragment implements showError by delegating to BaseViewDefaults.showError. It also imports LiveRoomMetaResponse from com.xj.talkchatroom.retrofit.model. Elsewhere in the module, error handling is being unified on BaseViewHelper, and the various handleError, cryptically named b, and similar calls are all converging on BaseViewHelper.showError. LiveRoomMetaResponse is also moving to com.zalranor.detective.model.source.response. If this fragment keeps the old import, it will probably stop compiling once the class leaves its old package. Keeping BaseViewDefaults would also leave it as the only caller of a path the others have abandoned.

So I swap the import to BaseViewHelper and call BaseViewHelper.showError(this, throwable). That is a straight rename of the call, and the arguments and their order stay the same. I also point the LiveRoomMetaResponse import at its new package. Other imports, such as LiveRoomDetailResponse and LiveTabResponse, stay in com.xj.talkchatroom.retrofit.model. I still need to check whether anything else references BaseViewDefaults before it can go. A test should confirm that the fragment compiles and that a ResponeThrowable passed to showError produces the same user-facing error as in the other views.